The `EventQueue` class is hard to read because several names say nothing. The constructors take the backing cache as `kv`, even though the field it is stored in is `store`. `loadEvents` takes an unexplained `k`, which is really the most entries to fetch, and builds its result in a local called `set` that is actually a priority queue. I want these names to describe what they hold, so the class is easier to review and maintain, with no change in behaviour.

Both constructors take a `CacheWrapper` named `kv`, and the private one assigns it to `this.store`. In `loadEvents`, the integer `k` is passed straight to `store.fetchEntries` as the limit on how many entries to read under `prefix` plus the decoded key. A local named `set` starts as null, becomes a `PriorityQueue` only when the fetched map is not empty, gets a `JsonRecord` added for each parsed JSON string, and is returned from both exit paths. So `set` can be null or a queue, and never a set.

I am renaming `kv` to `store`, which lets the private constructor read `this.store = store`. `k` becomes `maxCount`, and `set` becomes `events`. I am keeping the renames strictly local. The public signatures keep the same parameter types and order, so callers need no changes. The field names, the `tickIndex` and `tickCount` bookkeeping, the decoded key strings, the exception handling and the control flow all stay as they are. Renaming the field itself or reworking the method would go beyond making the names readable, so I leave those alone.

The one thing to watch is shadowing. Inside the catch block a local `tag` already shadows the field, so I check that `events` and `maxCount` clash with no other name in `loadEvents`. I also keep both `return events` statements, so the null result for an empty map stays the same. No tests should need to change. The existing behaviour of `loadEvents` for an empty map and a non-empty map is what a test should keep pinning down.